The helper that fails when an injected field is still null goes by a vague name, and some places use an unclearly named function for the same job. That makes it hard to tell what each null check reports. All these checks should go through one helper whose name says it reports an uninitialized property. Behaviour and the field name each check passes should stay the same.

In this action's dispatch, each case reads injected fields off `owner`: `assistedFactory` in case 0, `firebaseTracker` in case 1, and `firebaseTracker`, `browserTabsService` and `addAndActivateTabUseCase` in case 2. If one is null, the code calls `ObjectUtils.throwUninitialized` with the field name and then `throw null`. The `throw null` ends the branch for the compiler, so the field counts as non-null afterwards. The problem is only naming. "throwUninitialized" does not say that a property is what is missing. Elsewhere the same check goes through `z10.H`, whose name is unclear. I want one helper, `ObjectUtils.throwUninitializedProperty`, used at every such site.

I am renaming instead of adding a second entry point. Keeping both would leave two names for one behaviour, and that is the confusion I am removing. The five call sites here switch to the new name. The string arguments stay exactly as they are, and so does each trailing `throw null`. Many other classes repeat this pattern, so every caller of the old name and of `z10.H` has to move together, or the build breaks. Some comments still mention `throwUninitialized` and need a look. A test should check two things. First, a null field still throws, and the message carries the same property name as before. Second, non-null fields still reach the factory calls unchanged.